When verifying the basic info, the flow ends as soon as the mobile code is accepted: the screen closes with a success result, and the user is never asked for their identity or a bank card. The verification should go on past the mobile check to an identity step (name, id card, e-mail) and then to the bank card step. Only then is the basic info actually verified.

Right now `PhoneVerfiyFragment.showMessage` runs when the server accepts the code. It shows the "验证成功" toast, then calls `requireActivity().setResult(Activity.RESULT_OK)` and `finish()`. So the activity closes after the mobile step alone. What I want is for that callback to hand over to the identity step. I'll keep the toast and replace the finish with a new `IdentityVerfiyFragment`. Its argument bundle carries "phone", taken from the trimmed text of `binding.phoneEdit`, because the identity check sends the phone along with the name and id card. I'll display it through `VerifyInitialInfoActivity.showFragment`. Letting the host activity swap fragments seems cleaner than having the fragment run its own transaction, and the identity fragment reaches the bank card step the same way.

The cast to `VerifyInitialInfoActivity` assumes this fragment is only ever hosted there. That probably holds for this flow, but I should check that nothing else embeds it. With `RESULT_OK` no longer set here, the `Activity` import is unused. The bank card step probably becomes the place that sets the result. The comments on the class and on `showMessage` need to say the identity step follows.

The existing test should now expect the activity to stay open, with the identity step's `bt_ivNext` button visible, not `isFinishing()`. A further test should walk into the identity step. It should show that a wrong name is refused and that the account's own name leads on to the bank card step.